The speed test history screen shows stale records after you return to it, for example after running a new test. The history list should always show the freshly loaded records whenever the screen comes back to the front. Otherwise users don't see their latest results.

In onResume I reload the records with RecordStore.loadRecords(context) and assign them to mRecords, then call notifyDataSetChanged on mHistoryAdapter. That only helps if the adapter reads from the list object it was built with. loadRecords probably returns a new list each time, so reassigning the field leaves the adapter holding the old list. The notify call then redraws the same stale data.

I could add a method on HistoryAdapter that swaps in the new list, or clear and refill the existing list in place. But I'd have to check how HistoryAdapter stores its data before relying on either. Building a new HistoryAdapter(context, mRecords) and setting it on mListView works whatever the adapter does inside. I keep the null check so no new adapter is built or set before initView has created the adapter; that case also assumes mListView exists once the adapter does. One cost is that resetting the adapter probably sends the list's scroll position back to the top. A test should add a record, resume the screen, and check that the list shows it.